In WebHelper.createWebView, the local WebView variable carries an "m" prefix, which by the usual convention marks a member field. A reader may take it for a field of the helper. It should be named like the ordinary local it is, with no change in behaviour.

createWebView builds a new WebView from the given Context. It sets the background colour from openMondel.getBgColor(), gives it match-parent FrameLayout params, applies WebViewSetting.with(ctx), sets the cache mode to LOAD_DEFAULT, wires clients through initClient, and returns it. The local holding this view is named mWebView. The "m" prefix usually marks a member field, so a reader could think the method stores or reuses a field on WebHelper. It does not. Every call makes a fresh view and hands it back.

I am renaming the local to webView everywhere in the method, including the argument to initClient and the returned value. I am changing only the name, not the type, the final modifier or the call order. Because it is a method-local, no other code refers to it, so nothing else needs to change. The odd name openMondel stays as it is. Renaming it would reach into the method signature, which is beyond this cleanup. No new test is needed. Existing behaviour, such as background colour, layout params and cache mode on the returned view, should stay the same.